The AI Dreams tests do not start the app the way a user does. They turn the feature on by hand, point the servers setting at a small local server, and then check the wire format of each request: endpoint names, form fields, the messaging token, the size of the uploaded photo. They say little about what the user ends up seeing. I want the same flows tested from Main's normal start through the backend: a prompt ending in its finished image, a cropped photo producing an image, the rewarded ad after the free requests, and the gallery reopening and saving one of its images.

Today openAiDreams builds an AiStandIn server with an optional gallery list and pushes its address into FirebaseRemoteConfig as the "servers" value. It writes ai_enable true into preferences and waits until Servers.nearestServers picks up that address before tapping AI Dreams. The tests then inspect server.calls. They expect "requestAi" with key, description, extraData and firebaseUser fields, or "requestAiPost" with a 240 by 480 image. Only the first test finishes its call by hand, with server.complete. The assertions are about the protocol, not the experience. The harness also has to undo remote config in tearDown, and the free-request test fakes its quota by writing this_session_gen between requests.

I want these tests to treat the backend as something the app reaches on its own. The new start() sets the default zone to Europe/Paris, where the backend offers AI Dreams. It leaves ai_enable alone and waits for the app to switch it on itself, which also covers the home list gaining the entry. tearDown puts the saved zone back, because a changed default zone would leak into other tests. Expected results come from Catalogue. Calling Catalogue().requestAi with the same prompt and style and a null photo gives the colour the finished image should have. Catalogue().aiItems("") gives the gallery's own items, each with its description, filename and colour. I prefer this to keeping AiStandIn with more canned answers. A per-test server keeps the tests tied to endpoint names and makes a test complete the calls itself.

The first test picks the style at position 8 ("Cyberpunk") and generates. A shared awaitImage helper waits for AiResult with save_button enabled, checks the prompt and style texts, and compares the pixel at 30,60 with sameColour. The saved file's name should match what the result screen calls it, so AiResult probably needs to expose a fileName. The photo test draws a 600 by 1400 bitmap in a known colour, crops it, picks the style at position 12 ("Steampunk"), and expects the finished image in the photo's colour. That shows the photo actually shaped the result without checking the upload's size.

For the paid request, I set this_session_started two hours back and maxInterstitialAI to 0, so only one request an hour is free. The second generate must stay on AiRequest until the ad is watched. After going back from the result, the form should still show position 8 as selected. Waiting on that selection also keeps the test from generating before the form is ready.

The gallery test opens and closes the gallery nine times, then opens it a tenth time. That shows a repeated visit still loads its first page, which openGallery treats as at least three items with children laid out. Items that requests add come first, so the last grid position is the catalogue's oldest item. Its description, filename and colour must follow it through the pager and the save after the rewarded ad.

Outside this file, Catalogue has to exist with requestAi, aiItems and these fields. The zone check and the push of finished images have to reach the UI without help from the test. AiStandIn, and probably the test-only use of Servers, need a look once nothing refers to them.